The test seeding code is verbose and repeated. Every test that needs a root org, a module parameter or some other record builds an HRBaseServiceHelper, generates an empty DynamicObject, sets each field on its own line and saves it. The same boilerplate appears in the system-parameter test, the detail-file seed, the fill-task seed and the data-strategy test. It hides what each test actually stores and makes new fixtures tedious to write. I want seeding to be a single readable statement per record, shared across the test suites. Each test file should also state briefly what it covers.

Right now SystemParamExternalServiceTest seeds two haos_adminorghrf7 rows, a root and a non-root, through HRBaseServiceHelper. It casts the id returned by saveOne to Long. Its param helper writes a stub_appparam row with app "soehrr", org, param and value, setting one field per line. DetailFileSeed.params, FillTaskSeed and DataStrategyServiceTest repeat the same pattern, against the same and other entities. The behaviour under test is fine. What is wrong is that the fixtures are noisy and copied from file to file.

FillTaskSeed already has a local varargs save(entity, key, value, ...) that returns the saved DynamicObject. I'm lifting that into a shared Seed class in kd.sihc.soehrr.business. FillTaskSeed can extend it, other tests can use a static import, and DetailFileSeed can call Seed.save directly. That seems better than adding one more per-test helper. Because save returns the saved object, callers read the id with getLong("id") instead of casting what saveOne returns. The object can also be passed on as a reference, as DataStrategyServiceTest does with the template it hands to the soehrr_report row. A bare save("soehrr_filltask") with no fields has to work too, since DataStrategyServiceTest only needs an id. Here param can become static because it no longer touches instance state.

The seeded data must stay identical. That means the same entity names and field keys, the non-root org is still saved, and values keep their types, such as Boolean.TRUE for isroot and a String for DetailFileSeed's parameter values. The existing assertions on root-org parameters, defaults and malformed entries must still pass unchanged. I'll also add a short header comment naming what the test covers, and I'll drop the imports that are no longer used.